Calling stopAutoScroll() on the banner view does not actually stop it for long. If the user touches the banner and lifts their finger, or the pager wraps around at either end, auto-scrolling resumes on its own, ignoring the caller's request. Hosts that pause the banner, for example while a screen is hidden, see it start advancing again. Once stopped, the banner should remain stopped until startAutoScroll() is called again. Touch handling and page wrapping should still pause and resume scrolling normally while auto-scroll is active.

Today stopAutoScroll() only clears the handler's pending callbacks and messages. The code calls it from several internal places. It runs before the adapter is set, on ACTION_DOWN, and when the page-change listener jumps from item 0 or the last item back into the real range. ACTION_UP and ACTION_CANCEL call startAutoScroll(), which reschedules whenever adapterAttached is true. No state records that the caller asked for scrolling to stop, so any touch-up, or any wrap followed by scheduleAutoScroll(), brings scrolling back.

I want to separate the public intent from the internal "clear the queue" step. I'll add an autoScrollStopped field. stopAutoScroll() sets it, and startAutoScroll() clears it before scheduling. scheduleAutoScroll() becomes the single gate: it refuses while a finger is down, while stopped, or before an adapter is attached. Internal callers that only need to drop a pending advance now call autoScrollHandler.removeCallbacksAndMessages(null) directly, so they don't flip the flag. Touch release calls scheduleAutoScroll() rather than startAutoScroll(), so a release can't undo a stop. Routing touch through the public methods and tracking the state some other way would blur the two meanings again, so I'm not doing that. The adapter check inside scheduleAutoScroll() also covers any path that reaches it early.

One edge case: the field defaults to false, so scrolling behaves as before until someone calls stop. startAutoScroll() still returns early without an adapter, and in that case the flag isn't reset. Tests should check three things. After stopAutoScroll(), a down/up touch sequence and a wrap at either end leave no pending advance. startAutoScroll() then resumes scrolling. With scrolling active, ACTION_UP still reschedules.